The ViewModel key-module provide factories, such as the one for CEIFilterViewModel, still give out a String key. The KeyModule provide methods they wrap now need a boolean-typed key instead. Until every factory for every screen agrees with those modules, the generated graph does not line up and the app cannot build cleanly.

Right now CEIFilterViewModel_HiltModules_KeyModule_ProvideFactory is a Factory<String>. Its get() and static provide() return a String, and it passes the result of CEIFilterViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws if that value is null. The key module is moving to a boolean key, so a String factory no longer matches what the module returns. The same mismatch exists in the Notes, PremiumAd, YieldDrillDown, AgxSync, Growers, YieldMoreDetails, PdfRender, EulaActivity and SurfaceProducts factories, and probably in further ones.

I'll make each factory a Factory<Boolean>. get() returns the boxed Boolean, and the static provide() returns a primitive boolean straight from KeyModule.provide(). A primitive cannot be null, so the null check and the Preconditions import can both go. Each factory's InstanceHolder singleton stays as it is. Whatever reads these keys still needs a look to confirm it expects Boolean. A build, plus a check that each factory returns its module's value, would pin this down.